In the book card binding, the observable field at listener slot 1 and its change handler are named after a book id. The value they carry is actually the title visibility from the view model's getTitleVisibility. Anyone reading or debugging the binding is misled about what triggers a rebind at that slot. I want the names to say what the field really holds, with no change in behaviour.

In executeBindings, when the 0x302 dirty bits are set, the binding reads viewModel.getTitleVisibility() into a local called bookId. It registers that local at slot 1 and safe-unboxes its value into titleVisibility. A null unboxes to 0, which is View.VISIBLE. The onFieldChange dispatch routes case 1 to onChangeBookId, which sets dirty bit 0x2 when fieldId is 0. Nothing in the code ties slot 1 to a book id, so the name is simply wrong. Other bindings in the project are getting the same cleanup: locals that hold getSelfView() are being renamed to match their getter.

I'll rename the local to titleVisibilityField. The "Field" suffix keeps it apart from the existing int titleVisibility. I'll also rename onChangeBookId to onChangeTitleVisibility and its parameter to titleVisibilityField, and update the case 1 call. I'm keeping it to a rename rather than touching the registration index or the dirty masks. Slot 1, bit 0x2 and mask 0x302 must stay as they are, or change notifications would stop marking the right bits dirty. I still need to search the project for any other reference to onChangeBookId; it is private, so that is probably none. A test should confirm that changing the title-visibility field still rebinds the title's visibility, and that a null field still shows the view.